The app has no single reading of what kind of terminal it runs on. The detail page's animations need to tell apart a phone, a phone in landscape, a foldable (folded, open, or open in landscape) and a pad. The terminal reported to the game centre needs its own classes, based on screen size: phone, large phone, foldable, large foldable, tablet, large tablet, and TV as a large screen. Each caller should be able to handle every case of its own set without a catch-all.

DeviceUtil today offers only yes/no checks. isFoldable delegates to DeviceTypeUtil.isFoldableSupport, isTvDevice looks for the leanback feature, and isTablet sits alongside them. Nothing turns these into a class a caller can switch over. I am adding two classifiers that return members of one sealed TerminalType. The detail page's classes are the type's own subclasses. The game centre's set is a sealed Device interface, and the list layout's set is a sealed Layout interface. Phone and Pad belong to more than one set, so a `when` over any one set is exhaustive without an else. I prefer this to a single flat enum, which would force every caller to handle cases that never reach it.

The order of checks matters. For the game centre, TV comes first, then foldable, then tablet, so a foldable is never reported as a tablet. For the detail page, a foldable that is not a large screen per ActivityUtil.isLargeScreen is FoldedSmall whatever its orientation. Otherwise landscape comes from the configuration's orientation. Tablets split at smallestScreenWidthDp 840, and non-tablets at screenWidthDp 600, so a wide phone in landscape probably reports as PhoneLarge.

TerminalTypeProvider is becoming the list-layout classifier, so PictorialTopicManager's isSupported and isRestricted calls move to PictorialSettings and DeviceTypeUtil. Those homes still need checking. Tests should pin down that TV wins over the other checks, the exact 600 and 840 boundaries, and how each foldable state maps in both orientations.